ReportShopActivity talks to EventBus through opaque single-letter calls: EventBus.a().a/b and @Subscribe(a = ...). These are hard to read and do not match the library's documented API. The screen should use the standard, readable EventBus calls while it keeps receiving the chosen complaint type on the main thread as it does now.

Right now the activity registers itself with EventBus.a().a(this) at the end of setup and undoes it with EventBus.a().b(this) in onDestroy. onCheckTypeEvent is annotated @Subscribe(a = ThreadMode.MAIN). It stores the ComplaintTypeInfo and writes its name into typeView. The letters mean nothing to a reader, and the rest of the codebase is moving to the named EventBus API. Some spots already call EventBus.getDefault() but still use .c for posting. So I'll switch this file to getDefault().register and unregister, and to threadMode = ThreadMode.MAIN.

I'm not changing what the code does. The register/unregister pairing, the main-thread delivery and the handler body all stay the same. Because this has to match the library, every other file that still uses the letter forms needs the same update, including posters like .c → post and the zxing Result accessors, or it won't compile. A test should post a ComplaintTypeInfo while the activity is alive and check that typeView shows its name, then check that nothing is delivered after onDestroy.